Several activities still use readability leftovers. Shared preferences are opened with a bare mode of 0 that needs a comment to explain it. There are redundant casts on findViewById results and vague local names. The cleanup should make this code easier to read without changing what it does.

In DthActivity, onCreate opens the "fortoken" preferences with a literal 0, and a comment above it says that 0 means Context.MODE_PRIVATE. The snackbar helper casts the result of snackbarView.findViewById(R.id.snackbar_text) to TextView. Both work, but they are noise. The activity extends AppCompatActivity, which is a Context, so it can use the MODE_PRIVATE constant directly. That makes the explanatory comment unnecessary, and the value passed is still 0.

The generic findViewById lets the return type be inferred from the assignment, so the explicit cast can go. This probably depends on the compile SDK being 26 or higher, which I should confirm in the build config. The same sweep covers the other activities: the 0-mode preference calls, and renames like editTextView to serviceNumberInput in LandlineBroadActivity. Behaviour should not change. A quick check is that the token is still read from "fortoken" and the snackbar text still gets its colour and size of 20.